The injection factories in the map-layer and location code refer to the coroutine dispatcher through an opaque type, `m0_2`. Some classes go further and use unclear names such as `t_2`, `g_2` and a method `a` for Dagger's own provider, members-injector and annotation types. This makes the wiring hard to read and check. These references should use the real kotlinx.coroutines and Dagger types and names so the generated factories say what they depend on.

Right now `MapLayerLoaderFactory` keeps `Provider<m0_2>` as its dispatcher provider. It takes that same type in its constructor and in the static `create`. It already imports Dagger's `Factory` and `DaggerGenerated`, so the dispatcher type is the only unclear name in this file. The name `m0_2` says nothing about what it is. From the field name `dispatcherProvider` and its role, it is probably kotlinx.coroutines' `CoroutineDispatcher`. I'll import that type and use it for the field, the constructor parameter and `create`.

This is a type rename, so the order and meaning of the parameters do not change. Callers that already pass a dispatcher provider should keep working, as long as `m0_2` really is `CoroutineDispatcher`. That match still needs a look before I rely on it.

`JurisdictionMapLayerLoaderFactory` needs the same change. The location classes need more. `GpsEnabledFlowUseCaseFactory` and the two members injectors also switch `t_2` to `dagger.internal.Provider` and `g_2` to `MembersInjector`. Their `a` method becomes `injectMembers`, which it has to be if it is to override the Dagger interface. Their annotations become `DaggerGenerated` and `QualifierMetadata`, and the factory also gets `ScopeMetadata`. Every component or module that calls these `create` methods has to agree on the new types.

A compile of the whole injection graph is the real check. A small test could also build each factory from stub providers. It should confirm that `get()` hands the dispatcher and logger on to the created loader or use case.